The listener that reacts when a command type is picked in the GPS send screen holds its commands in a raw, untyped list. Every access therefore needs casts to DeviceCommand and Attribute, and the click handler for parameterless commands copies values into throwaway locals with unclear names. This makes the method hard to read and lets a wrong element type through without any compile-time error. I want the listener typed to the commands it actually handles and the noise stripped out, with exactly the same behaviour when a command type is selected or sent.

Right now TypeSelectionListener keeps a raw ArrayList in commandsList, and its constructor takes a raw ArrayList as well. In onItemSelected it walks the list with an index, compares the selected spinner item's string against each element's title, and picks a layout based on the element's attributes. If the attributes are null or empty, it clears the layout and wires vSend to send the command type through API.get(...).sendGprsCommand. Otherwise it looks at the first attribute's type ("select", "string" or "integer", or "text") and calls createSelectLayout, createStringLayout or createTextLayout. Every one of those reads goes through a cast to DeviceCommand, and the attribute checks also cast to Attribute.

The cause of the clutter is simply the raw type. The list only ever holds DeviceCommand objects, so I'll declare it ArrayList<DeviceCommand> in both the field and the constructor. Then get(i) already returns a DeviceCommand and the casts can go. The Attribute casts can go too, provided getAttributes() returns a typed list of Attribute. I need to confirm that on DeviceCommand before relying on get(0).getType() compiling. If it does, the Attribute import is no longer used in this file and I'll drop it.

In the no-parameter branch the current code copies vSend into view2, the list into arrayList, and the index into i2, then casts inside the lambda. Only the index copy is needed, because the loop variable i changes and can't be captured by the lambda. I'll keep that single copy, give it a meaningful name, commandIndex, and call setOnClickListener directly on GpsSendActivity.this.vSend. Inside the lambda, commandsList resolves to the listener's field, which is the same list arrayList pointed to, so the captured data doesn't change.

I considered going further, for example pulling this.commandsList.get(i) into a local or replacing the index loop with an enhanced for. That would read better, but the lambda's index capture and the loop structure are tied together, and I want this to be a pure typing cleanup with no chance of shifting behaviour. The loop still doesn't stop at the first match, so every element whose title matches is handled and the last one sets the send listener, as the class comment says. The null-then-empty check order is also unchanged, so a null attributes list still short-circuits before isEmpty. The first attribute's type is still compared with equals in the same order, and a command whose first attribute has some other type still falls through without any layout change.

Beyond this class, I should check where TypeSelectionListener is constructed. If the caller passes a typed list of DeviceCommand, it just works. If it passes a raw list, it still compiles, but with an unchecked warning that I'd rather fix at the call site by typing that list too. createSelectLayout, createStringLayout and createTextLayout already take a DeviceCommand, since they were being passed casted values, so they need no change.

A test should confirm that selection behaviour is unchanged. Selecting a command with null or empty attributes should clear the layout and make vSend send that command's type for the selected device. Selecting commands whose first attribute is "select", "string", "integer" or "text" should reach the matching create method with the right DeviceCommand. When two commands share a title, the last one should still end up attached to vSend. The build itself checks that no casts or the Attribute import are still needed.